In the title-filtering loops over the sNo18 and sSex word lists, each stripped title goes into a throwaway local before it is set back on resultModel. This is clutter. Collapse it so the loops read plainly. Filtering behavior must stay exactly the same, as it does in the wider naming tidy-up.

Each loop goes through its word list, sNo18 or sSex. For every word that resultModel.getTitle() contains, it stores getTitle().replace(word, "") in a local named replace, passes that to setTitle, increments now, and adds the word to list. The local is used only once. I will pass the replace result straight into setTitle. This is the same kind of small readability pass as the other files, where placeholder names like groupId, evaluate3 and obj_1 become names that say what the values hold. I thought about building the stripped title in one local across the loop and setting it once at the end. That would change when the title is updated relative to the later contains checks, so I am not doing it.

Behavior must not change. Each iteration still reads the title as updated by earlier iterations, so a word that appears only after an earlier removal is still matched in order. The now counter and list additions stay the same. A test should feed a title containing several words from the list, including one that overlaps another. It should confirm the resulting title, the value of now, and the order of entries in list are the same before and after the change.